In the scene fragment, a pull-to-refresh that does not take the existing branch leaves the refresh indicator spinning and the plugin list unchanged. A real refresh should reload the list and dismiss the indicator. The fragment also stays subscribed to scene updates after it is destroyed, and that subscription should end with it.

The refresh-handling method has one conditional branch that does its work inside an asynchronous callback. When that branch is not taken, nothing happens. For a plain refresh (not isLoadMore) this means the spinner never resets and requestPluginList is never called, so the list goes stale. I am adding an else-if for the non-load-more case. It calls refreshLayout.resetRefreshDelayed(250) so the indicator closes after a short delay, then calls requestPluginList. Load-more in that same fall-through case still does nothing. I am leaving it alone because I have not checked what it ought to do.

In the destroy path the fragment already runs clearAll and unregisterPluginReceiver, but it never detaches sceneListener from SceneInfoManager. Because that manager is a singleton, it probably keeps a reference to the destroyed fragment and can call back into it. I am removing the listener right next to the existing receiver cleanup. A test should check two things: a pull-to-refresh that skips the existing branch requests the plugin list and resets the indicator, and after destroy the manager no longer calls sceneListener.